The Glide configuration class and its widget test are written against terse, unclear names: an interface called `a`, a method `a(builder)`, and a field `builder.g`. It is hard to tell what they do. The module should implement Glide's public module contract and set the decode format through the builder's public setter. The test should confirm that the Glide instance the app actually gets prefers ARGB_8888 decoding.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(GlideBuilder)`, where it assigns `builder.g` directly. The test `glideModulePrefersArgb8888` copies the manifest scan itself. It reads the application metadata and looks for entries whose value is "GlideModule". It instantiates each class reflectively, casts it to `a`, and checks `builder.g`. The test is therefore bound to those unclear names and re-implements discovery instead of exercising it. I'm moving the module to `com.bumptech.glide.module.GlideModule`, using `applyOptions(Context, GlideBuilder)` with `setDecodeFormat`, plus an empty `registerComponents`.

With the module on the public contract, the test no longer needs its own metadata loop. I can call `Glide.get(RuntimeEnvironment.getApplication())`, which should do the manifest lookup and build the singleton. Then I read the built instance's private `decodeFormat` field via reflection and `setAccessible`. That is still reflection, but only one field instead of a hand-written discovery path. I need to verify that the field name matches the Glide version in use. The `PackageManager`, `Bundle`, `GlideBuilder` and `a` imports drop out of the test, and `Field` and `Glide` come in. One edge case is that `Glide.get` returns a process-wide singleton, so other tests that initialise Glide first could affect what this test sees. The test should pin that the decode format is exactly `PREFER_ARGB_8888`, compared with `assertSame`.